WebcamPagerViewModel cannot be built by Hilt/Dagger today. The file already imports the assisted-factory support, but the class has a plain constructor, so the overview, pager and detail screens have no way to get it from the graph. The repository and units source should be injected, with only the webcam ids passed in at runtime.

Right now WebcamPagerViewModel has an ordinary constructor that takes webcamIds, a WebcamRepository and a UnitsFormatterSource. The file imports AssistedFactory, which suggests a factory interface is meant to produce this view model. Dagger cannot generate that factory unless the constructor it targets is marked for assisted injection. The ids differ for each screen and are only known at runtime, while the repository and the formatter source are ordinary bindings.

I'll annotate the constructor with @AssistedInject and mark only webcamIds as @Assisted, bringing in the two matching imports. The state flow and its combine/map pipeline stay exactly as they are. An alternative would be reading the ids from a SavedStateHandle, but the class takes a List<Long> directly and the factory route is already partly in place, so assisted injection is the closer fit. I still need to check that a factory interface exists whose create method takes exactly one List<Long>, and that it is tied to the view model where screens obtain it. A test should check that the factory builds a view model whose state lists webcams in the order of the given ids, leaving out ids that are not stored.